The adapters in this project are being moved onto the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a viewholder subpackage and a holder can no longer register child-click targets. The download list adapter must compile against that API. Taps on a row's state area still have to reach the child-click listener rather than count as a row click.

DownloadListAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener(R.id.line_state) so taps on line_state reach the child-click listener. In the newer library the holder class sits in com.chad.library.adapter.base.viewholder and has no addOnClickListener. So both the import and the registration break. The library's replacement is addChildClickViewIds, which the adapter calls once, and the library then wires those ids when it creates holders. I'll call it in the constructor after super and keep the existing comment there. The per-bind call went after the state switch, which seems to make no difference, since every row uses the same layout.

The other adapters need the same move. MineOrderAdapter registers the ids of all its layouts at once, since a layout missing an id skips it. Any screen that sets the child-click listener probably still needs checking against the new callback signature. A test should pin down that tapping line_state fires the child-click listener with the right position, and not the item-click listener.